The shared design file that holds the palette, title styles and generic bar charts also depends on the food module, because the planned-day exercise chart lives there. That ties the general chart code to one feature's data model. The planned-day chart should stay available to its callers with the same signature and behaviour. The shared file should no longer depend on the food types.

Right now this file defines AppColors, titleStyle, a private Bars composable that scales bar heights to the largest value (floored at 1) and drops labels when compact, plus two thin wrappers. ActivityChart passes its lists straight through. PlannedDayChart maps a PlannedDay's exercises to their set counts, labels them 1 to n, and is the only reason app.food.PlannedDay is imported here. I want the food-specific wrapper in its own small file in the same app.design package, so the general file carries no food import.

The wrapper calls Bars, so Bars can't stay private. I'll make it internal rather than public. Internal lets the wrapper in the new file in the same module reach it, and it still keeps the helper out of the module's public surface. Because PlannedDayChart keeps its name, package and parameters, callers probably don't need edits, though it's worth a quick search to confirm. A test should check that a PlannedDay still yields one bar per exercise, with heights from sets, labels numbered from 1, and labels hidden when compact.